The extra-instruction banner reads its vertical padding through a low-level theme accessor that passes the composer and a magic 0 argument by hand. That is fragile and unreadable. It should take its vertical inset from the app's normal theme dimensions, like the rest of the UI.

Right now `ExtraInstructionContent` sets its horizontal padding with `screenPadding()`. Its vertical padding comes from `ThemeAccess.dimensions(composer, 0).insets.vertical`, a call that passes the composer and a literal 0 explicitly. What those arguments mean is unclear, and it couples this composable to an internal calling convention instead of the ordinary composable theme API. Other files in the same cleanup move away from similar awkward forms, such as `setValue` calls and oddly named handler classes. This fits that pattern.

The fix is to import `AppTheme` from `app.compose.wrappers2` and read `AppTheme.dimensions.padding.vertical`. I am assuming the `padding.vertical` token there carries the same value as the old `insets.vertical`. That still needs a check, because a different value would shift the banner's layout. Only this one line and its import change; the background, horizontal padding and `onGloballyPositioned` callback stay the same. A screenshot or layout test should pin down that the banner's vertical padding is unchanged.